On the BedfieRewardAd item list, tapping an item when no interstitial is ready only logs a message. No new load is requested, so a failed or missing ad can leave the screen with nothing to show. A tap on an unready ad should request a fresh load, as the other reward-ad screens are meant to.

Right now onItemClick in BedfieRewardAd checks interstitialAd.isLoaded(). If an ad is ready it calls show(). Otherwise it only logs "The interstitial wasn't loaded yet." Reloads come only from the AdListener, which is replaced on every tap and reloads after a close or a failed load. The comment there even says this branch does not request a load. The gap is before the first tap: no listener exists yet, so a failed first load is never retried. A tap that finds nothing ready also does nothing to fix that.

I'll add an interstitialAd.loadAd(new AdRequest.Builder().build()) call in the else branch and update the comment. That matches what the sibling reward-ad activities are getting. I'm keeping the listener-based reloads instead of moving all loading into the tap, because close and failure still need their own retries. Repeated taps while a load is still pending may request overlapping loads. That probably needs a look.

A test should pin down two things. A tap with no loaded ad triggers a load request. A tap with a loaded ad calls show() and does not start a load in that branch.